Every beep during a driving test creates a new ToneGenerator. Each one takes one of the device's few audio tracks, so a long run can exhaust them and later beeps fail. Beeps should reuse the device's audio resources, and the test suite should catch any regression.

Today Utils.playTone creates a new ToneGenerator on every call, and CircuitTest builds its own for the lap beep. None of them is ever released. Each generator holds a native audio track, and a device has only a handful, so a run with many beeps can run out. I'll keep one lazily created generator in Utils and send CircuitTest's beep through playTone. That is simpler than releasing each generator after its tone, which would mean waiting for the tone to finish before calling release. Also, a single generator means one tone simply replaces the last one.

To test this I need to count constructions in the Robolectric host helper. I'll add a shadow of ToneGenerator, extending ShadowToneGenerator, whose constructor increments a static counter on Host. The driving test can then record the count before a run and assert that the run adds at most one generator. A run may add one because the shared generator may not exist yet. For the count to work, the shadow probably needs registering in the test's config, which I still need to check.